When a GS1 object is passed through a Parcel, for example between activities or across process death, some parsed values are lost. The ship-to postal code, the national healthcare reimbursement numbers (PZN, CIP, CN, DRN, NDC, AIM) and the flag marking an EAN-13 weight code come back null or false. After unparceling, the object should match the original on every field.

The Parcel constructor and writeToParcel already mirror each other for a long run of string fields, from orderNumber, consignment and shipmentNo through countryCode and pricePerUnit. They end with the gs1FakeMatch and modifiedAfterParse bytes and parsedAICount, which is restored directly so the counting setters don't recount it. shipToPost, the six nhrn* fields and isEAN13WeightCode are written in neither place. So a round trip silently drops them, and parsedAICount then probably claims more parsed AIs than the restored object actually holds.

I'll put shipToPost right after shipmentNo in both methods so it sits with the shipping group. I'll add the nhrn strings and the boolean after parsedAICount. The read order has to match the write order exactly, or every later field shifts. Rather than adding getters or setters, I'll assign the fields directly, as the rest of the constructor does, so parsedAICount isn't disturbed. The boolean uses the same byte convention as the other flags. Nulls are fine because writeString and readString handle null. A test should fill every one of these fields with a distinct value and set isEAN13WeightCode to true. It should then marshal, unmarshal and compare each field along with parsedAICount. A second case should leave them null or false to check that the defaults survive too.